The camera view contract uses method names that do not describe what the implementations actually do. Reading the exposure slider callback is misleading. Hiding the slider calls setBottomMenuVisible. Showing it calls hideSkyDetector. A neutral exposure calls setFilterMenuVisible. Displaying the value calls setZoomLevel and showLoading2. The interface comment even warns readers to check call sites before trusting the names. The callback should read as what it does: showing and hiding the exposure slider, marking it neutral, and displaying and placing the exposure value. Runtime behaviour should not change.

ExposureSliderCallback drives the slider through CameraMvpView methods whose names say the wrong thing. On a hide-timer tick it calls setBottomMenuVisible(true), and when hiding immediately it calls setBottomMenuVisible(false). When the timer starts or a touch begins, it calls hideSkyDetector. In onProgressChanged it treats progress strictly between -0.1 and 0.1 as neutral and calls setFilterMenuVisible with that result. It then calls setZoomLevel(progress) and showLoading2. Both of those actually show and position the exposure value. None of these names matches the slider behaviour, so the callback is hard to reason about.

The fix is to rename the contract methods after what the fragment does with them, not to change any logic. In this class that means hideExposureSlider(animate), showExposureSlider, setExposureSliderNeutral, showExposureValue and placeExposureValue. The boolean arguments, the neutral threshold and the order of calls all stay exactly the same. The setExposure call on exposureListener is untouched. Renaming only at the call sites would not work, because the interface, CameraFragment and the other callers must agree on the names. So the same pass has to cover CameraMvpView, CameraFragment, GLCameraCallback, AspectRatioCallback and whatever else implements or calls these methods, probably including the presenter.

Since this is a pure rename, the compiler catches most mismatches. The risk is a name swapped between two methods with the same signature. A test should check that a progress of 0 marks the slider neutral and a progress of 1 does not. It should also check that a timer tick hides the slider with animation, and that hideExposureValue hides it without animation.